On a direct receive, when I scan the same product several times and open its received lines, the quantity on the line row is wrong. Rice scanned three times should show a single read-only row with quantity 3. The line list, including the zero-quantity filter, the price calculation and the quantity selector, should reflect each line's own received quantity.

Today the adapter reads item.getQuantity() in several places. The onBindViewHolder filter uses it when hideZeroPrices is off: a row is bound only if the item is non-null and its quantity is above zero. The bind method uses it for the qty that feeds the BigDecimal price calculation, for priceText, and for quantitySelector.setCurrentValue, which takes Math.abs so a negative stored value still displays as positive. For the lines of a directly received item, getQuantity probably isn't the per-line figure that accumulates across repeated scans. The line's own count seems to come from getLineQuantity, so all four reads should use that instead.

I'm switching every read together rather than patching only the displayed label. Otherwise the zero filter, the computed amount and the selector could disagree about the same row. The Math.abs stays, so negative lines still display as positive. I still need to confirm that getLineQuantity is populated for non-direct documents too, because other screens use this adapter. A test should do a direct receive: scan water twice and rice three times, open rice's received lines, and check for one row whose selector label reads "3" with the increment and decrement buttons gone.